On the drafts screen, the list in the "待发布" (waiting to publish) tab gains extra bottom spacing every time the user switches to another tab and comes back, so the gaps between draft cards keep growing. Spacing should stay the same no matter how often the tab reloads.

Right now WaitForPublishDraftFragment adds a LinearSpacesBottomItemDecoration to pullRecyclerView in the same place where it builds the NewDraftListAdapter from the draft entities. That method probably runs on every reload of the list, including when the user leaves for "发布中" and comes back to "待发布". RecyclerView item decorations stack, so each reload appends one more 14dp bottom spacer and the gaps grow. The adapter and background color can be set again without harm; the decoration cannot. I'll register the decoration once in the init path, right after resetting draft status and hiding the loading view and before loadDraftList, and take it out of the list-building code. I could instead remove the old decorations before adding a new one, but adding it once is simpler and matches how the decoration is actually used.

The activity test should open "待发布", switch to "发布中", switch back, then check that the inner RecyclerView of fragment 0's pull_recyclerView has exactly one item decoration.